Two bugs on the BoraBora special-offer screen. Tapping plus or minus on any special-offer dish always acts on the first dish in the first category, so the cart gets the wrong item. The menu tabs inside the fragment can also show stale or missing pages when the fragment is recreated. Cart changes should apply to the dish that was tapped, and the tab pages should display reliably.

In boraBoraAdapterListner the dish name is read from Constants.specialOfferMenu.get(0).getItems()[0], so the position argument goes unused for the lookup. Whichever row the user taps, the cart logic receives the first item's cleaned name. The fix is to index getItems() with position and keep the existing stripping of spaces, brackets and quotes. The lookup still reads only the first category, so position has to line up with that array; probably the adapter only shows category zero, but I want to check that. A test should tap a row other than the first and assert that the cart entry uses that row's dish.

SetMenuPage builds AllMenuSetTabLayout from getFragmentManager(). The pager's pages live inside this fragment, so they belong to the child fragment manager. With the parent manager, restored or nested pages can come back empty or attach to the wrong host. Switching to getChildFragmentManager() scopes the pages to this fragment's lifecycle. The adapter's constructor signature stays the same.